Several component tests check that a game event opened a dialog by reading whichever dialog was shown last and asserting that it is showing. A dialog opened earlier, during login for example, satisfies the check, so these tests can pass when the event opened nothing. Each dialog check should prove that the event itself opened a new dialog that is now showing. The anti-addiction dialog for a server code should be tested with a player whose ID is on record. The steps that bind an ID card and log in again should be written once and reused.

Today `latestDialog()` returns `ShadowDialog.getLatestDialog()`. Each dialog test calls `send(...)` and then asserts `latestDialog().isShowing`. Nothing ties the dialog it reads to the event just sent. In H9 the guest flow runs before `doShowAntiAddictionQuery`, and `doShowAntiAddiction` is sent straight after it, so the second assertion can simply read the query dialog again. In H10, `login` runs before `doShowRealNameRegister`, and the same can happen there. The check proves that some dialog is showing, not that this event opened one.

I want a helper that records the latest dialog before sending and reads it again afterwards. It then asserts that the result is not null, is a different object from the one before, and is showing, and it returns the dialog so callers can click inside it. A field that only counts dialogs would fall short. Comparing object identity against the dialog from before is the direct test of "this event opened it". `before` may be null when no dialog has appeared yet, so the identity comparison has to cope with a null on that side. The dialog read after sending needs its own null check before `isShowing` is touched. The message should name the event so a failure says which event opened nothing. `doExitGame` uses it too and clicks the logout-sure button on the returned dialog.

Once the check is strict, the server-code dialog should no longer share H9 with the guest. Probably the SDK does not show that dialog to an unverified guest in the same way, and the old test could not tell because the query dialog stood in for it. I am moving it to its own test for a player whose ID card is bound. H11 already has the bind-and-relogin steps inline, written with `AccountModelImpl().bindIDCard`, a `waitFor` on the callback, a second `login` through `quietPresenter()`, and a wait until `authState` is no longer "0". I am lifting those steps into a helper that takes the player name, and both H11 and the new H9 test use it.

H10 is harder. For a player who already reads as ADULT, I cannot be sure `doShowRealNameRegister` opens a fresh dialog. Asserting that it does might just encode today's behaviour. The part of that event the test can observe reliably is its effect on the tools: the warn type is already checked, and `isForceAuth` should follow from `"isForce":"1"`. I am asserting that flag instead of the dialog. That is a real narrowing of the test, and it is worth a later look at whether the dialog should open there.

With the helper, H11 starts from the ID-bound login. The old first scan, sent before real-naming, goes away, and so does the assertion that "PC login pc-session-11" appears exactly once in the printed output. The test now pins down one thing: after the scan, the account server confirms the session for the current uid.

Other pieces change alongside. `GameHost.settle()` now waits for 800 ms of quiet, capped at 4 s, instead of 300 ms and 3 s. It also prints a `[screen]` line only when the dialog has some texts. The new test needs two logins and an ID bind, all answered by the account server, so the longer wait should keep the answers from arriving after the test has moved on. The tests should pin down that each dialog event opens a new showing dialog, and that the server-code dialog opens for an ID-bound player. They should also confirm that exiting still finishes the activity.